The Home feed's paging goes wrong after leaving and coming back to the screen. The refreshed list does not restart from the first page. The footer can also keep showing stale text even when more posts are available. Returning to Home should reload from the start, and the footer should clearly offer "Load More...".

In onResume the activity fetches the preferences and reloads the Home list. It never resets startlimit, which is probably the page counter used when requesting posts. After the user has paged further, leaving and returning keeps the old value, so the refetch likely starts mid-feed instead of at the top. The simplest fix is to reset startlimit to 1 in onResume right after the preferences are fetched, before the HomeList branch runs. That matches how the first request starts, and I avoid adding reset logic at each exit point. I still need to check that nothing else relies on the old value surviving a resume.

In the response handling, when more posts exist, the code sets loadmore to true and re-enables txtfooter and footerView. It does not set the footer text, though. Other paths probably change that text, for example while loading or once the end is reached. I will set "Load More..." in that branch so the label matches the enabled state. A test should open Home, page forward, resume, and check the feed starts again from the first posts with the footer reading "Load More...".